The bridge classes build their argument sets through the ValueSetBuilder factory and insert calls under older names: withSize, wrap and a bare put. The builder's entry points are being unified. AppInfoBridge's getters and its sibling bridges should call the consistent factory, so everything compiles and reads alike.

AppInfoBridge's four getters, getAppName, getVersionName, getPackageName and getAppId, each pass an empty set built with ValueSetBuilder.withSize(0).build() to bridge.call under ids 267001 to 267004 and expect a String back. The builder's factory is being renamed to create, so these calls must follow. Keeping withSize as an alias would leave two spellings for the same thing across the bridges. The ids, the size of zero and the String return type all stay as they are. Only the factory name changes.

The same rename reaches the other call sites. ActionBridge, ReportBridge, ViewActionBridge and ViewBridge's getAdView move to create. The DialogBridge and ViewBridge value builders change wrap to from and put to putObject. I'll grep for any leftover withSize, wrap or bare put on the builder. A test should check that each getter still sends its own id with an empty value set and returns the string the bridge gives back.